ElementsList, the read-only list that is itself an element, is typed in terms of ListElement, which does not match the element type the rest of the resources package now uses. ElementsBuilder produces its lists from JsonElement2 values, so its output cannot feed into ElementsList without the types lining up. I want ElementsList to hold, expose and itself be the same element type the builder and its callers work with. The delegating read-only behaviour must stay as it is.

ElementsList wraps a `content` list and forwards every List read to it: size, contains, containsAll, get, indexOf, lastIndexOf, both listIterator overloads, iterator, isEmpty and subList. subList hands back the raw sublist, not a new ElementsList, and its doc comment says so. The whole class is written against ListElement, both as its supertype and as its type parameter. Meanwhile ElementsBuilder collects JsonElement2 values and is meant to build an ElementsList from them. That means ElementsList has to accept a List<JsonElement2>.

I'll move ElementsList onto JsonElement2 throughout. It will extend JsonElement2(), implement List<JsonElement2>, and take the new type in the constructor and in every override signature. The KDoc also names the element type, so it needs the same change. I could keep ListElement and add an adapter, or keep ListElement as an alias, but that would leave two names for one concept. I'd rather make one consistent type swap. The method bodies stay pure delegation, and subList keeps returning the plain content sublist.

Other things still need a look. The companion object's contents are probably typed in terms of the element too. Any remaining ListElement references elsewhere in the package, and any `is ListElement` checks against ElementsList instances, must move as well. A test should build an ElementsList through ElementsBuilder and check three things. First, it is a JsonElement2. Second, get, indexOf, lastIndexOf and contains agree with the backing list, including for duplicates, which the builder keeps in insertion order. Third, subList returns a List that is not an ElementsList.